Network calls in the eco-driving report, and in many other screens, pass their schedulers through unclear names like o.a.t.a.b() and o.a.m.b.a.a(). Nobody can tell at a glance which thread the work or the callbacks run on. Those call sites should state plainly that requests run on a background I/O thread and that results come back on the Android main thread.

In this fragment, both the getDriverData call (inside the hasPermission() branch) and the summary request chain .b(o.a.t.a.b()) and .a(o.a.m.b.a.a()) before the BasePresenter subscriber. From how they are used, I take the first to be the subscribe-on scheduler and the second the observe-on scheduler. The onData callbacks touch UI, for example hideLoading(), so the intent is probably I/O work with delivery on the main thread. The names are unreadable, though, and that makes threading bugs hard to spot. I will write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I use fully qualified names instead of imports so each call site is a local, mechanical edit with no import churn. That matters because the same pattern repeats across many fragments and activities, and they all get the same treatment. The .b/.a/.a operator calls stay untouched.

I still need to check that the old references really map to these two schedulers. If they do not, behaviour changes quietly. A test should check that both requests run off the main thread and that onData, including hideLoading(), runs on the main thread.